The screen tests keep separate copies of the same helpers (launching the app past splash and guide, idling, waiting on a condition, printing a screen) in the contract, trading and account helper classes. I want one shared set so every test drives the app the same way.

This minute-chart test currently calls waitFor and print without qualification, probably picking them up from ContractScreenTestBase. It passes the MarketActivity itself to print. The trading tests import their own print and waitFor from TradingScreens, and ContractListTest gets idle, launch and waitFor from AccountScreens. ContractScreenTestBase also has its own splash, guide and started() sequence for reaching SlindingActivity_new.

I am moving these helpers into a single shared class, and the base class now just calls launch(). So this test needs explicit static imports for print and waitFor. I am making print take a View rather than an Activity, because the trading tests print order pages and not whole activities. A View parameter covers both cases, and here that means passing market.getWindow().getDecorView(). The market is built with setup(), so the decor view should already be laid out.

The other contract tests, the order-book and K-line ones, need the same edit. The assertions stay the same. What matters is that they still compile and that the printed output still covers the full market window.